In the horizontal room listing, a row whose listing has no cover photo can keep showing the image from whatever listing last used that recycled view. Rows without a cover photo should show an empty image instead, so users never see another room's photo.

In RoomListingNewHorizontalBindingImpl's binding logic, ivMain only gets updated when roomNewHorizontalListingMCoverPhoto is non-null; then PropertyImageBindingAdapter.setImageUrl loads it. When the cover photo is null, ivMain is left alone. Views in a scrolling list are probably recycled, so the old drawable stays on screen and the wrong photo shows. The text fields tvPrice, tvSubTitle and tvTitle are set every time regardless, so only the image goes stale.

The fix I want is a null branch that clears ivMain with setImageDrawable(null). Passing null into setImageUrl would be another option, but I would need to check how that adapter handles null, and clearing in place keeps the adapter unchanged. A pending image load from the previous bind could still finish after the clear; that depends on how setImageUrl loads images and still needs a look. A test should bind a listing with a cover photo, rebind the same view with a null cover photo, and assert that ivMain's drawable is null.